This growth-task detail screen, like several other activities in the app, no longer compiles against the libraries it uses. It imports the footer view creator from a bare package path. It calls single-letter methods on the shape drawable builder that the library does not expose, and it passes a dialog listener type that showMessageDialog does not take. The gallery picker call also no longer builds. The screen needs to compile again and keep its current behaviour: the button colours, the confirm-then-reload flow, and picking photos or videos as evidence.

Right now the screen imports FooterViewCreator from a short package path. The button background is set with n0(...) followed by a(), and the progress-update confirmation passes a MsgDialog.ClickListener. None of these resolve against the current libraries. The readable names are setSolidColor and intoBackground on the shape builder, and the FooterViewCreator is found under the ycrefreshviewlib inter package. The same fixes apply in the other activities, so I use the same replacements here. The colours stay the same: #F38E26 when canEdit() is true and #8E8E8E otherwise. The confirm callback still posts Event_TaskBank_List_Update before the page closes.

The picker is harder to fix. The chain calls setSelectionMode(2) and then setMaxSelectNum with the remaining slots, maxPhotoCount minus the adapter's current size. The other screens are being changed to drop setMaxSelectNum. In its place they choose the selection mode from the remaining count: multiple when more than one slot is left, single otherwise. I follow that so this screen stays consistent. This leaves two setSelectionMode calls in the chain, and probably the later one takes effect. It also means the picker itself no longer receives the cap. I still need to check whether onResult or the adapter limits how many items get added. If neither does, picking several files with only a few slots left could go past maxPhotoCount. The file-size and video-duration limits are still passed as before.

A test should check three things. Both button states still show the right fill colour. Confirming the dialog posts the list-update event. With exactly one slot left, the gallery opens in single mode, and with more than one it opens in multiple mode. It should also check how many items end up in the adapter once the slots are nearly full.